In the schedule mark-status dialog, choosing the second radio option makes the return reason mandatory. Confirming the dialog should then be blocked while that reason is empty, with the message "Field renturnreason is mandatory." When the first option is chosen, a leftover blank reason should not appear in the returned data.

Today the dialog plugin reacts to a change of radiogroupfield. With value "2" it shows flexpanelap2 and sets isMustInput on the renturnreason TextEdit. With "1" it hides the panel and clears the flag. Probably nothing acts on that flag when the markstatus operation runs, because the existing test only covers the path where a reason is filled in. So I need the operation itself, or the view's confirm path, to check mandatory controls before it returns data. It should record "Field renturnreason is mandatory." in the view errors, return null, and leave returnedData unset. I'd rather enforce this at operation time than rely on the UI flag, since the flag alone never stopped the return.

The other edge is a blank reason under option "1". When the field is not mandatory, a whitespace-only value such as " " should be treated as empty and left out. The serialized return is then exactly a map of radiogroupfield to "1". The test should pin down both cases: a null result with the single error and no returned data, and a clean decoded map.